The gift panel opened from the room's bottom bar doesn't know who is in the room. It lists no receivers, so a user cannot pick someone sitting on a seat and send them a gift from there. The panel opened from a seat is also built separately from the bottom bar's panel. Both entry points should open the same panel, fed with the room's seated users, with the seat's user preselected when one applies. Sending must then behave end to end: an empty wallet leads to recharge, a paid gift reaches the room's messages, and a big gift plays its effect.

Right now `reportEvent` in the room fragment builds a `GiftRoomInfoData` and puts a fresh `GiftPanelFragment` into `giftPanelContainer`. Nothing ties that panel to the room's view model, so it has no idea who sits on the seats. The seat path in `RoomPanelHost.openPanel` does its own thing: for "gift" it calls `showPanel` with a separately built panel carrying `selectUid`, and only other names go through `reportEvent`. That leaves two panels in two places, and neither of them is fed the room's receivers. The room test `giftButtonOpensTheGiftPanel` only checks that some panel fragment is added, so the gap stays hidden.

I want a single way in. `reportEvent` gains an optional `selectUid`, passes it into the data, and configures the new panel against the fragment's `viewModel` before the transaction commits, so the panel probably reads the seated users from the room. `openPanel` then just forwards to `reportEvent` with the first uid. I choose this over also wiring the seat path's separate `showPanel` call because two builders would drift apart again. It also means the date play and the gift panel share the same container and tag. The two gift imports in the host are then no longer needed.

The real proof is a test that walks the whole send flow instead of stopping at "panel added". In the test I seat user 1002 on seat 2 before opening the bar's gift button. Then I expect the panel's `giftAuthorsLayout` to hold exactly one `GiftAuthorSingleView` whose author uid is 1002. The send button should begin disabled, and I record its background colour at that point. After I pick the "豪华" tab, the "飞机" gift and the guest, the button must become enabled and its colour must differ. Finding the tab takes a small recursive lookup by text that ignores visibility, then a walk up the parents to the `TabLayout.TabView`, because the label view itself doesn't take the click.

Several edge cases belong in that test. The account starts with no coins, so the first send has to start `PaymentDialogActivity` and take nothing. Next I credit 1000 through `BackendStandIn` and call `AccountManager.refreshBalance(1)`, since the cached balance would otherwise stay at zero. The second send must post "送给用户1002 飞机x1" in the room and leave the balance at 480. Last, the big-gift effect has to attach widgets to `bigGiftView`. Under Robolectric the media player needs `ShadowMediaPlayer` info registered for the gift's mp4 URL, or playback never starts and the wait hangs.

Sibling tests in other files are changing as well, such as a PK score check in the managers test and a timestamp check in the moments test. They don't touch this file, though. Here I only need the new imports, the text lookup helper and the rewritten test. The assertions I care most about are the single seated receiver, the colour change on enabling, the redirect to recharge with no coins, the exact remaining balance and the effect actually rendering.